Two screens show nothing real right now. The wallet's transaction record page always says "暂无交易记录", even when the user has completed recharges, withdrawals or tips. The "我的定制" page only binds its views, with no data behind it. Users should see their completed wallet transactions with the newest first. They should also be able to list, open and delete the custom-tour requests they submitted. Submitting a new request has to be possible from the app as well.

The app's Retrofit interface, AppService, has wallet calls such as createOrder and the comment endpoints, but nothing for wallet history or custom tours. So the transaction fragment can only show a fixed empty message, and MyProCustomActivity has nothing to load. The backend exposes WalletRecordController/getRecordList.json keyed by uid, plus three token-authenticated ProCustomController endpoints: insert, list and delete. I'll declare all four here in the same style as the neighbouring methods, with @FormUrlEncoded and @POST returning Observable<ResponseModel<...>>. That way WalletHelper and the activity can use RxSchedules.inToMain and RxAppObserver as the rest of the code does.

Rows vary in shape and the screens only read a few fields (remark, money and time; startarea, endarea and startdate), so I'll type the results as List<JsonObject> instead of adding model classes. Money is negative for outgoing transactions, so the caller formats the sign as it comes. Delete takes comma-separated ids as a single field, which fits the multi-choice ListView. The insert method keeps the server's field names (startarea, daynum, personnum and so on) but gives the parameters readable names. Callers still need a look for null data, and for the list reloading after a delete. A test should pin down that the insert form posts every field name exactly.